The binding classes expose their @Bindable variables, such as mChildItem and mClickListener, as public mutable fields. Callers can write them directly and skip the setter, so nothing rebinds and the screen goes stale. Only the setters should change these values, while reading them stays possible.

Right now FragmentHomeClassBinding declares mChildItem and mClickListener as public @Bindable fields. The abstract setters setChildItem and setClickListener exist, but nothing stops a caller from assigning the field directly. Judging by the comments in sibling bindings, a direct write does not mark anything dirty or request a rebind, so the UI ignores it. I'll make both fields protected, so the generated subclass still writes them while outside code must go through the setters. Since reads still need to work, I'm adding nullable getChildItem and getClickListener accessors that return the fields. I'm keeping the field names unchanged because the implementing subclass probably refers to them.

The same change applies to the other bindings in the same family. Some of them, like ActivitySecurityCenterBinding, name the field clickListener without the m prefix, and I'm renaming those to mClickListener for consistency. LayoutAlbumVerticalBinding also needs its missing abstract setter. Any code that reads or writes these fields directly from outside needs a look and should move to the getters and setters. Subclasses that use the old unprefixed names have to follow the rename. A test should check that the getter returns the value after setClickListener or setChildItem is called, and that null is accepted and returned.